When the time picker dialog is opened with an existing time such as "12:30 PM", it starts at the wrong hour. 12 PM gets pushed past the end of the day instead of landing on noon. The dialog should open at the time that was passed in, including noon times.

In the time-picker fragment, the 12-hour "time" argument is turned into the 24-hour hour value that TimePickerDialog expects. It looks up the AM/PM token through `amPm[split[abs(offset-1)]]`. For PM it always adds 12 to the hour. For AM it maps 12 to 0. The comment says "3:45 PM" becomes 15, which works. But "12:10 PM" becomes 24, which is not a valid hour, so the picker probably opens at the wrong time or clamps it. The AM branch already handles 12 as a special case, and the PM branch needs the matching case.

The smallest fix is to add 12 only when the hour is not already 12, which leaves noon at 12. I am keeping the if/else-if structure as it is. Hours from 1 to 11 are not affected. A test should pin these inputs: 12:xx PM gives 12, 12:xx AM gives 0, 3:45 PM gives 15, and 1:00 AM gives 1.